Searching residential communities breaks when the keyword has spaces, Chinese characters, or symbols such as & or #. The raw text goes straight into the request URL, so the server gets a truncated or malformed keyword. Any typed text should reach the server unchanged and return correct results.

Right now the search URL is made by appending the trimmed `content` straight after `&keywords=`, and `isOldEstate` comes after it. Any reserved character in the user's input changes the query structure. An `&` starts a new parameter, a `#` cuts off everything after it as a fragment, and spaces or non-ASCII text may be rejected or mangled by the HTTP layer. The `isOldEstate` flag can be lost too. The fix is to percent-encode only the keyword value before concatenation, using `android.net.Uri.encode`, which handles UTF-8 and reserved characters and needs only an import. I'll also drop the redundant `.toString()`.

I'm not encoding the whole URL, because that would also encode the separators that `WebViewActivity.urlparam` already produced. I should probably check that the server decodes the value once and that nothing else encodes it again. A test should cover keywords with spaces, Chinese text, `&`, and `#`, and confirm the keyword and `isOldEstate` both arrive intact.